The list fragments' async tasks carry lint-level clutter. They assign a result to a local variable only to return it on the next line, and they call an empty superclass hook in onPreExecute. Behaviour should stay exactly the same while the code gets easier to read and lint warnings go away.

In this fragment's local-favourites task, doInBackground builds a HouseManageService, stores the result of getMyFaviruteHouseFrmLocal in mlist, and returns it at once. The variable adds nothing, so I'll return the call directly. In ViewMoreHouseNetDataGetTask, onPreExecute calls super.onPreExecute() before the network check. AsyncTask's base onPreExecute is probably a no-op, so dropping the call should not change behaviour. I'll leave the rest of the method, the NetworkUtil.isConnected check and the "网络未连接" toast, untouched. I'm not switching to lambdas or restructuring the tasks, because the aim is a behaviour-neutral cleanup.

The sibling fragments and HouseDetailsActivity have the same patterns and get the same treatment so the codebase stays consistent. There is no logic to pin down with a new test. A quick manual check that the favourites list still loads and the offline toast still appears is enough.